When an unpaid member opens the product paywall for a device such as a Rest+, the package list can come up empty or out of step with the rest of the screen. It should show the store's current packages, each with its price and period, ready to purchase.

Right now ProductPayWallFragment gets its InAppPaymentsViewModel through scopedViewModel, keyed on the device scope from iotDeviceArg.toIoTDeviceScope(), with default Parameters. That probably gives the fragment its own private instance. Whatever the hosting activity, or another screen in the same flow, loads into its own instance never reaches the fragment's package list. Rather than copy state across or load the offering twice, I switch to sharedScopedViewModel with the same scope and parameters. The fragment should then get the host's instance, so both sides see one offering.

I still need to check that the host resolves the view model with matching scope and parameters. If it does not, the fragment may end up with a separate instance anyway. A test should open the paywall activity from PaywallIntentFactory for a registered Rest+ and confirm that packageChoiceList draws one package view per package with the right price and period, and that nothing is bought.